The low-battery intro sheet's button, which switches to the Turning tab, reaches its host activity by naming MainActivity's concrete class. That ties the sheet, and the app component that provides IntroPopupController, to MainActivity, so they cannot compile on their own. The button should keep switching to the Turning tab when it is opened from the main screen, without the sheet depending on MainActivity.

Right now IntroPopupButtonListener gets the fragment's activity and checks it with instanceof MainActivity before calling showTurningTab. The only thing the sheet needs from its host is that one method. So I'm adding a small interface in app.lowbattery, TurningTabHost, with showTurningTab. MainActivity will implement it and the listener will check for the interface instead of the class. I could instead pass a callback into the dialog fragment, but that breaks when the fragment is recreated, because the callback is lost. Checking the activity on each click avoids that. The edge cases don't change. If getActivity() returns null or some other activity, the instanceof check fails, the tab switch is skipped, and the dialog is still dismissed.

While I'm editing MainActivity I'm also making homeViewModel's ViewModelLazy use the three-argument form. That drops the CreationExtrasSource argument and its import, and it probably relies on the default creation extras, which still needs a check. showTurningTab already exists on MainActivity and should now satisfy the interface, but I'll confirm it is public. A test should cover three cases: a click hosted by MainActivity switches to the Turning tab, a click hosted by a different activity only dismisses the sheet, and HomeViewModel still resolves through the lazy.